DateUtils.time2mmss expects milliseconds, but the values we now need to show as "mm:ss", such as recorded voice-note length or playback time, are counted in whole seconds. Formatting them today gives wrong, mostly zero, times. It should take seconds directly.

Right now time2mmss(long millis) divides by 1000 and then prints minutes and seconds. The recorder's onTimeChangeRecord reports seconds as a long, and other places probably count seconds as an int. A seconds value run through the current method shrinks a thousandfold, so anything under 1000 seconds shows as 00:00. I could convert at every call site instead. But the callers I care about think in seconds, so I'd rather make the method mean seconds and drop the division.

I'm also adding an int overload that forwards to the long one. That makes the seconds contract explicit for int callers, and the output matches whichever type is passed. Because the meaning of the argument changes, every existing caller that still passes milliseconds has to be found and given seconds. PlayManager.getCurrentPosition, for one, returns milliseconds. Minutes are still not capped at 59. A test should pin 0→"00:00", 59→"00:59", 60→"01:00" and 3600→"60:00", with the int and long overloads giving the same result.